The comments in the vehicle DAO implementation describe transactions, null binding, cursor queries and statement cleanup with short names like F(), j(), e(), n(), f0 and DBUtil.c. None of these match the calls the code actually makes, so a reader has to guess which call each comment means. The comments should name the real methods used in the code next to them. Behaviour must not change. This matters because these comments explain subtle ordering rules, such as when a transaction is marked successful and when a shared statement is handed back. They are useless if readers cannot tie them to the code.

The DAO follows one pattern throughout. Writes call __db.assertNotSuspendingTransaction() and __db.beginTransaction(). Inside a try they call __db.setTransactionSuccessful(), and the finally ends the transaction. Reads go through DBUtil.query with a true or false flag. Shared statements are obtained with acquire(), for example __preparedStmtOfDeleteById, and released later. The insert binding checks each nullable field and probably binds null when the value is null. The comments describe exactly these steps, but they call them F(), j(), e(), n(), f0 and DBUtil.c. None of those identifiers appear in the code they describe. A reader checking the comment on insert against the body finds setTransactionSuccessful and nothing called F.

The cause is purely naming. The explanations themselves look right. setTransactionSuccessful is reached only if the earlier work did not throw, and the end of the transaction sits in finally. In the single-row read, the row is mapped fully before the success call. In deleteById the id is bound before the transaction begins and the statement is released after the transaction ends. Because of that I keep the wording and only swap each short name for the method it stands for. F() maps to setTransactionSuccessful(), j() to endTransaction(), e() to beginTransaction(), n() to release(), f0 to bindNull and DBUtil.c to DBUtil.query. I judge each mapping from the call nearest the comment. For example, the comment on the non-transactional read sits directly above DBUtil.query(__db, _statement, false, null), so c must mean query.

I could instead rewrite the comments from scratch or delete them. I prefer to keep them, because they record non-obvious rules. One is that a null SensorPositionHolder sends both the sepos and configuredDistance columns to null, while a converter returning null for a non-null holder nulls only column 5 and still writes column 6. Another is that the observable query's statement release is deferred to finalize() because call() can run again. Deleting the comments would lose that, and rewriting them risks changing the meaning. A mechanical rename is the smallest faithful fix.

Edge cases are about getting the mapping right, not about runtime behaviour. In the single-read comment, "calls n() on the statement" has to become release(), not close(); the cursor is the thing that gets closed. In the non-transactional read comment and the loader comment, the false flag passed to DBUtil.query has to stay as stated. Some of the renamed lines run longer than before, which is acceptable for comments. I still need to look at whether any other comment in the file uses a short name that I have not mapped.

No executable code changes, so there is nothing new to pin down in behaviour. The existing DAO tests should pass unchanged, and a compile confirms the edits stayed inside comments. If anything is checked by hand, each renamed method in a comment should match a call that actually appears in the same method body.